The placeholder-suggestion logic in the structure-debug GUI's Dungeon field (and the same logic in the vault screen's Vault field) clears the hint by calling setSuggestion with a redundantly cast null. It is noise that hurts readability. The code should read cleanly and behave exactly as before.

Right now the anonymous EditBox for Dungeon overrides two cursor handlers, and moveCursorTo is one of them. When getValue() is empty, each one sets a suggestion from the translatable key "gui.dc.structure_debug_gui.Dungeon". Otherwise each clears it with setSuggestion((String) null). The cast is only useful if setSuggestion is overloaded so that a bare null would be ambiguous. I need to confirm that the EditBox in this Minecraft version has a single setSuggestion(String). If it does, a plain null resolves to the same method, and the cast is just clutter. If it turns out to be overloaded, this fails to compile rather than quietly changing behaviour, so the build itself is the check.

TheVaultScreen has the same pattern for its Vault field, so I'll make the identical edit there to keep the two screens consistent. Nothing at runtime changes. The cases that matter are an empty field, which shows the hint, and a non-empty one, which clears it, and both branches keep their conditions. There is no new logic to test. A successful compile plus a quick manual check that the placeholder still appears and disappears is enough.